This file, like others, calls null checks and an uninitialized-property failure through a helper class, `g.k.c.e_2`, whose name says nothing about what it does. The loader's checks should read as the standard Kotlin runtime null checks they stand for, with unchanged behaviour, so the code is easier to read and maintain.

Right now `MathScriptLoader.run()` calls `e_2.d` on the application and the asset stream, and calls `e_2.j("m_file")` before `throw null` when `file` is null. The single-letter names are unclear, and `e_2` is probably a copy of Kotlin's `Intrinsics`. I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullExpressionValue` for the two value checks and `throwUninitializedPropertyAccessException("m_file")` for the missing file. That way, reading the loader no longer means looking up the helper. The same swap is under way across other classes, for example `SolutionsUpdateRunnable`, `AppUtils`, `activity_que_list`, `SearchItem` and `RoomNotif`. It should use the same method names everywhere, with no new wrapper.

The read-then-fail order stays the same, because the `m_file` check still comes after the script is read. I still need to confirm two things. First, that each `e_2` method really matches the `Intrinsics` method I map it to. Second, that the Kotlin runtime is on the classpath. The comment about a NullPointerException on a missing `m_file` also needs checking against the exception that is actually thrown. A test should show that a normal load still appends the file content, and that a null `file` still fails before the web view changes.